For REST APIs, the Swagger and OpenAPI attachments a portal model generator produces should each describe the endpoint that was picked for publishing. Today both exports are driven by a bare index, so the chosen endpoint does not reliably end up in the generated documents.

Right now the REST branch calls toSwagger(index) and toOpenAPI(index) and leaves the exporters to work out which endpoint the index refers to. RAML already takes the requested endpoint list, endPointsToPublish, as the comment next to it says. I want Swagger and OpenAPI to get the endpoint itself as well, taken from the endpoints list at the given index. Swagger gets it as a single string and OpenAPI as a singleton list, which is what those exporter signatures probably take now. I also pass "consumer" to the Swagger exporter as a second argument. I am assuming that is the view the portal expects, and that should be checked against the exporter.

If endpoints is null or empty, I pass null instead of indexing into the list, so an API with no endpoints does not throw. I still need to check that the exporters treat null as "no specific endpoint". I also need to confirm that index is always in range when the list is not empty, and that Collections is imported. A test should assert that the host in the exported Swagger and OpenAPI matches the endpoint at that index, and that an empty endpoint list produces documents with no failure.